The delivery-options list's composable singleton still refers to Compose runtime types and calls by short, unclear names: the lambda wrapper `u_2`, `s0.Composer`, and the composer methods `D()` and `U()`. A reader can't tell what the skip check does. It should use the real Compose runtime names so it matches the other composable singletons in checkout and is easy to follow.

Right now `lambda_1` wraps `ComposableSingletonsDeliveryOptionsListViewKt1` with `u_2(1807075346, …, false)` and casts the result to `Function2<Composer, Int, Unit>`. When the low two bits of `changed` equal 2, it casts the composer to `ComposerImpl`, calls `D()`, and if that is true calls `U()` and returns. Going by how the sibling files are being renamed, `D()` is the skipping flag, `U()` is skip-to-group-end, and `u_2` is `ComposableLambda`. The other singletons (cart sticker, cart fragment, delivery options view) are moving to `androidx.compose.runtime` names. This file should match them, so the same concept isn't spelled two ways across the package.

The change is names only. I keep the group key 1807075346, the `false` flag, the unchecked cast, and the `(changed and 3) == 2` condition with its early return, so nothing behaves differently. I switch the imports to `androidx.compose.runtime.Composer` and `ComposerImpl` and to `ComposableLambda`, and use `skipping` and `skipToGroupEnd()`. Further down the file, any other `ComposerImpl` calls still under short names need a look too. A test should check that the preview still skips when the low two bits of `changed` equal 2 and the composer reports skipping, and renders in every other case.